The test where a driver outside any taximeter tariff area taps the Quanetro button can pass for the wrong reason. It waits for "any latest toast", so a toast left over from earlier can satisfy the wait. The test should wait until the refusal toast actually appears after the tap, so it checks the real behaviour.

Right now the test simulates a fix at 47.0, 60.0 and builds QuanetroSecondaryFragment. It clicks quanetroButton and waits with StandIn.await until ShadowToast.getTextOfLatestToast() is non-null. That condition only says some toast exists. If an earlier toast is still recorded in ShadowToast, probably from the setup or an earlier step in the same run, the wait ends at once. The text assertion then races the tap's own handling. It may compare against a stale message, or pass before the refusal has been produced.

I'll take ShadowToast.shownToastCount() just before the click and wait until the count goes above it. Only a toast shown after the tap ends the wait. The existing assertions on the message text and on DriverFeed.started(DriverInfoOrderSecondActivity.class) being null then mean what they say. NonCashTransactionActivityTest has the same pattern around move(screen, "2000") and gets the same fix.